With READ_CONTACTS denied, the dial screen's contact suggestions skip the contact lookup entirely, while the contacts tab still runs its lookup and shows a placeholder row. Both screens should behave the same way when the permission is missing, with the dial screen's lookup no longer skipped.

Right now DialFragment calls contactQuery.execute only when ContextCompat.checkSelfPermission reports READ_CONTACTS as granted. The comment says this matches ContactFragment, but the existing test disagrees. With the permission denied, the contacts tab's contactRecycler still ends up with one row whose contactPhone reads "0". So the contacts path probably runs its query anyway and copes with the refusal further down. The two fragments are out of step. The simplest fix is to always execute the query and let the shared query path deal with a denial. Adding a separate fallback inside DialFragment would duplicate logic that already exists. I still need to confirm that the query code does not throw when the provider refuses. Once the guard is gone, Manifest, PackageManager and ContextCompat should be unused, so I'll drop those imports after checking nothing else in the file uses them.

In ContactFragmentTest, the denied-permission test asserts that the dial page's contactRecyclerInclude is empty. That assertion checked the old skipping behaviour, so it goes. The test name also shouldn't claim "nothing is read" any more. What the test still needs to pin down is that the contacts tab shows the single placeholder row with phone "0" when READ_CONTACTS is denied.